Editing a property whose setter lives on the edited object's own class, such as setFocusCycleRoot on a Container, does not work: the sheet shows the "Invalid Data" error dialog and nothing changes. The demo main also should open its property sheet inside a visible editor window.

Right now setProperty moves to the superclass before its first lookup, so the class it is given is never searched. For a Container, the first lookup happens on Component, which probably has no setFocusCycleRoot. The next lookup is on Object, and then the loop stops, so the method is never found and the error dialog appears. Valid input gets rejected for any setter that only the object's own class declares. I'll move the superclass step to the end of the loop body. The search then runs from myClass itself up to, but not including, Object. Object's methods are not setters anyway, so leaving it out costs nothing. Each level that succeeds still invokes the method again, as the doc comment says, and the comment needs updating to describe the new range.

main only builds a Container and an EditProperties. The sheet is probably an internal frame placed on the static ComponentEditor.desktop, so main should create a ComponentEditor first to give that desktop a visible window. Tests should check three things: calling setProperty with Container.class and setFocusCycleRoot actually sets the flag; entering bounds and FocusCycleRoot through the sheet works; and a malformed bounds value still brings up the error dialog and leaves the bounds unchanged.